The scheduling screen builds three scheduling requests, for the first page, for the next page and for pull-to-refresh. Each passes a bare integer 1 as the HTTP method argument to AsyncVolleyRequest. A reader cannot tell from that number which HTTP verb is meant without looking up Volley's method codes, so the calls are easy to misread or get wrong when they are edited. These call sites should state their intent plainly, as a POST to the scheduling endpoint, using the library's own named method value. The requests must behave exactly as they do today.

SchedulingActivity creates an AsyncVolleyRequest in three places: the initial load with RESULT_GET_ALLDATA, the page-wise load in the click handler with RESULT_PAGE_WISE_DATA, and the swipe refresh with RESULT_SWIFE_REFRESH. All three use token, page and length parameters and call execute on Config.scheduling_url. The argument after the result code is the HTTP method, and today it is the literal 1. That number means nothing on its own. Someone scanning the call could take it for a flag or a count, or copy it into a GET request elsewhere without noticing.

I want to replace the literal with Volley's Request.Method.POST. That means importing com.android.volley.Request into the activity. As far as I know Volley defines POST as 1, so this should not change behaviour. I still need to confirm that AsyncVolleyRequest passes its method argument straight into a Volley request rather than mapping it through some scheme of its own. If it does its own mapping, the named constant would mislead rather than clarify. I could add a local constant in the activity, or change AsyncVolleyRequest to take an enum. A local constant would duplicate what Volley already provides. An enum would change a shared helper that other screens probably call. Using the library constant at the call site keeps this change inside this one file.

The edge cases are small. Nothing else in the calls changes: the message string, the context and listener, the result code, the final false argument and the URL all stay the same. If the Request import clashed with another class named Request in this file, the build would fail, so that should be checked. Other activities probably pass the same literal 1, but they can be handled separately. This change only covers the three scheduling calls.

There is no new logic to test. What a check should confirm is that Request.Method.POST equals 1 at compile time, or at least that each of the three scheduling requests still goes out as a POST with the same parameters. The first load, the pagination and the pull-to-refresh should all still fill the list as they do now.